The class that represents a node of a basin's terrain network, meaning a named point such as an outlet, is called BasinNodeEvent. The name misleads readers, because the object is the node itself and not an event. Rename it so the name says what it is. Behavior must not change, and every user of the type must still compile.

The node class in hms.model.basin.network already documents itself as "a node of a basin's terrain network". It holds an id, name, description, and x/y coordinates. BasinNodeSource stores these in its list and returns a copy of that list from getNodeEvents(). The Event suffix most likely comes from listeners being handed the node that changed, but the same object also sits in lists, is drawn by NodeLayer, and is hit-tested by nodeAt. I am renaming it to TerrainNode. Keeping the old class as a deprecated subclass or alias would leave two names for one thing, so a plain rename across all users is cleaner.

In this file, Delineator uses the type in only two places: outlets() and writeLayers(). Both read model.getNodeSource().getNodeEvents() into a local list, so only the import and the two declarations change. I am keeping the getNodeEvents() method name for now to keep this change small. The listener signatures, MapPanel, NodeLayer, MapInteractionTool, DelineateTask and BasinNodeAdapter need the same update, and any remaining references elsewhere still need a look. There is nothing new to test. The existing delineation tests should still pass, including both cases: naming junctions from nodes, and falling back to the "Outlet-" names when there are no nodes.